Three things go wrong on the map screen. When a tapped spot has no address, the saved recording coordinates become 0, 0, so reopening the screen restores a point off the coast of Africa instead of the dropped pin. The map does not open centred on the intended default location, because the default coordinates are treated as a span rather than a centre. After the user pans or zooms, tapping drops the pin at the wrong place. The pin, the starting view and the saved location should all match what the user sees and chose.

When geocoding returns no address, the handler clears the city, state, country and location strings and writes "0" into recordingLat and recordingLng. onStart then restores those as 0.0, so the user's pin is lost whenever no address is found. The coordinates do not depend on the address: mPinLocation already holds the pin's position. So I keep clearing the text fields, which really are unknown, and store String.valueOf of the pin's latitude and longitude. That way onStart brings back the exact spot. I should check that mPinLocation is always set before this branch runs, and that onStart parses these strings the same way it parses coordinates from a real address.

During setup the code calls zoomToSpan(DEFAULT_LAT, DEFAULT_LNG). That method takes a latitude and longitude span, not a position, so the map never actually centres on the default point. The call should be setCenter with a GeoPoint built from those constants, with setZoom(DEFAULT_ZOOM_LEVEL) still called afterwards so the zoom level stays the same. I should confirm the constants are in the micro-degree units that GeoPoint expects.

The tap handler converts pixels using an mProjection captured once at creation. A Projection describes the map only as it was at that moment, so after panning or zooming, fromPixels returns stale locations. I refresh mProjection from mMapView.getProjection() on each single tap, just before converting. Any other place that uses mProjection probably has the same staleness and still needs a look.

Tests should cover three things: the map starts centred on the default point at the default zoom, a tap after panning resolves to the tapped spot, and a tap with no address saves and restores the pin's coordinates rather than 0, 0.